Two behaviours of the OLAP report query have no tests. First, leaf business rules on a template declare successors: a rule that names another as its successor should run before it, so the later rule reads the value the earlier one just wrote. Second, a user without root permission on the model should only get the topmost float members read, not every float member they can see. Both are easy to break without anyone noticing. I want the report service tests to pin each one down with concrete expected values.

The report service tests already cover leaf rules and the non-leaf rule that is computed but not stored. From the comment I mean to put in the new test, R1 is rule 301 and computes A3 = A1 + A2. Nothing yet checks how leaf rules are ordered when they depend on each other. To test it I load an extra rule through HostData.loadJsonText. R4 has id 304, executerange LEAF, formula MBR:[k8]=MBR:[k9]+1 and successors "301". Its two account entries map k8 (the left side) to A2 and k9 (the right side) to A1, it is scoped to Metric Money, and it is distributed to template 500. I save A1=10 and A2=5 for E1. If R4 runs first, A2 becomes 11 and R1 then gives A3=21. If R1 runs first it reads the stored A2 of 5 and gives 15. So 10, 11 and 21 only come out if the successor order is followed.

I probably don't need to change the service itself. The existing ordering logic still needs a look to confirm it reads the successors field the way this fixture writes it, as a plain id string. I also want to check that the template constant and the existing rule 301 in the fixtures really match 500 and R1.

The second test goes into the existing float-accounts case, which already changes memberInfo for Entity and checks floatAccounts(request). After the checks that are already there, I call request.setFilterTopItems(true), give Entity both E1 and E2, and give Account A0, A1 and A3. I expect only A0 back, which is the topmost member, while A1 and A3 are dropped. This reuses the fixture's account tree and probably depends on A0 being an ancestor of the others. The existing check that a dataset dimension with no members is refused comes after this and still uses the same request. That check is about Metric being missing, so it should not matter that the filter flag is now on. It is worth a quick run to confirm.

The main risk is a fixture typo. The JSON is nested and escaped, so one wrong quote would make the load fail before the test asserts anything. I keep the ids (304, 407, 408, 503) clear of the existing rows.